Several Robolectric tests tap a row in the tracks tab to play a track, and each one repeats the same chain: look up the list, find the row by title, then click its root view. This duplication is noisy and fragile. Tests should be able to tap a track by title in one short, shared call.

Today MediaHost.playFromList finds the row itself. It calls ListRows.rowWith on the player's tracksListView, matches R.id.track_name against the title, and clicks track_element_root. CrossFadeSettingTest, PlayerControlsTest, ScreenReceiverTest, WexMediaPlayerTest and a shared play helper each spell out that same chain, so they carry their own imports of ListRows, View and RecyclerView. If the row layout or its ids ever change, every copy has to be fixed.

I'll pull the chain out of playFromList into a public helper on MediaHost that takes an Activity and a title. Taking an Activity rather than an ActivityController means callers that only hold a PlayMusicActivity can use it directly. It only taps the row. Waiting for the list to fill and checking playing stay with each caller, because ScreenReceiverTest checks the player state differently. After that, the callers switch to the helper and drop their unused imports. The existing tests are enough to confirm that tapping still starts the right track.